Publishing a route sends the server the local file names of the cover and intro images, not the names the uploads were actually stored under. The published route then points at images that don't resolve. Each upload already reports the name it stored the file under, and those reported names are what should be sent.

A second problem: after previewing a route and then publishing it, the published track can start from a point left over from the earlier run. Each run should build its track from its own first point.

Right now the body built in the send step fills "pictureurl" with new File(backImageUrl).getName(). In route mode it fills "adpic1" to "adpic3" with the file names of entries in imagePath. Those are names on the device. The upload chain in senImageToOOS emits a String for the cover (s1) and for each intro image (s), and each of those subscribers ignores its value. I take that value to be the object name the upload reported. The server needs that name, and it may not match the local file name, so the current body can reference objects that were never stored under those names.

The fix is to keep what each upload reports. I'll add a backImageName field and an imageNames list. The cover callback stores s1 into backImageName and clears imageNames, and each nested intro-image callback adds its s before deciding whether to go on. Clearing at the start of the chain matters. Publishing can be attempted more than once, and without the clear a second attempt would add names on top of the old ones, so adpic1 would still carry an image from the previous attempt. I could instead derive the names again from the paths, but that just repeats the assumption that causes the bug.

When filling the adpic keys I'll bound the loop by imageNames.size(), not imagePath.size(). If the chain reaches sendToMyService with fewer reported names than paths, indexing into imageNames by the path count would throw. The cap of three stays as it is. Graffiti mode stays unchanged: its intro images are the photo values from the content list, sent as they are. Only its cover changes, to backImageName, which the same callback sets before the graffiti branch runs. The comments above both fields need rewording so they describe reported object names instead of local file names.

The track problem is separate but lives in the same file. The run that parses jsonString into useableList clears or recreates that list, but it never resets first. Preview and publish each go through that run, so the second run probably skips setting its starting point because first is already non-null, and keeps the preview's start. Setting first to null right before parsing makes every run pick up its own first located point. I still need to check that nothing between runs relies on first keeping its value.

A test should check that pictureurl carries exactly the string the cover upload emitted, not a local file name. The adpic keys should hold the emitted intro names in upload order, with no key beyond the number of names reported. A second publish attempt should not carry over names from the first. For the track, previewing and then publishing should give a published track that starts at the first located point of that run's data.